The video screen in the app only shows the media URL, a "Playing"/"Paused" label, and a Play/Pause button. Nothing actually plays. The foreground service posts a notification naming the URL but plays nothing either. The screen should show a real video view that loads the decoded URL and follows the play/pause state. The service should play the URL it is given, switch to a new URL when started again, stop itself when playback ends, and release the player when destroyed. Without this, the "playback" feature is only a label.

Today `SecondScreen` emits a column with the URL text, a status text, and an icon button. Clicking the button sends a `PlayEvent` that flips `state.playing`. No Android view is involved, so the playing flag only changes the label. In the same way, `ForegroundService.onStartCommand` builds the notification, calls `startForeground`, and returns `START_NOT_STICKY` without touching any media API.

For the screen, I'll embed a `VideoView` through the `AndroidView` interop hook. I prefer that over drawing frames some other way because the composer already supports hosting native views, and `VideoView` handles the URI itself. The factory creates the view with `setVideoURI(Uri.parse(state.url))`. The update block compares `state.playing` to `isPlaying()` and calls `start()` or `pause()` only when they differ, so recomposition doesn't restart playback. When the user navigates to another URL, the screen recomposes with new state, and the test will tell me whether a fresh view carries the new URI. I still need to check how the interop layer keys its views. Going back twice should remove the view from the host.

For the service, I'll hold a `MediaPlayer` and prepare it asynchronously, starting it in the prepared listener. The completion listener calls `stopSelf`. An `IOException` from `setDataSource` also stops the service. A second start command has to release the previous player before creating a new one, otherwise two streams overlap. `onDestroy` releases whatever player is still live.

The screen test should locate the `VideoView` among the active host's children. It should assert through `ShadowVideoView` that the URI string equals the decoded URL, and that Play and Pause move the state to `START` and `PAUSE`. After navigating to a second URL, the URI should change. After backing out twice, no video view should remain. The service test should assert that the first player starts, ends after a restart with a different URL, that the second player starts, that the service stops itself after completion, and that the player is released on destroy.